There is no test showing that when the scheduled heartbeat alarm fires, the push service actually sends a heartbeat over its open connection. A regression here would drop long-lived connections without anyone noticing. Add coverage for the end-to-end path from the alarm to a heartbeat being sent.

PushManagerTest already checks notification handling, and its helper findBroadcastAlarm walks the scheduled alarms looking for a broadcast operation. Nothing exercises the path where the alarm's PendingIntent is delivered to PushService and turns into a heartbeat frame. I want the test to go through the same route production uses. It sets a short rate with PushManager.setHeartRate(4000, -1, app), takes the next scheduled alarm from the shadow AlarmManager, pulls out its saved intent, and starts PushService with it through Robolectric. It does not call an internal heartbeat method directly, because then the alarm wiring would not be tested.

There is an edge case. The service probably skips a heartbeat if the last send was too recent, roughly a quarter of the interval, so the test sleeps a bit over a second before firing. It then idles the main looper and waits with the existing await/hasEvent helpers. Done this way, the test pins down that a "HEARTBEAT d" event appears on the connection.